Signing in through the cloud from the login screen has three problems. First, tapping the cloud button opens the web login twice. Second, when the redirect comes back with no "code" parameter, the string "null" gets posted as the token. Third, the check that decides whether cloud data has finished loading ignores SpO2. Because of that, the login screen can go ahead before oxygen data has arrived, or offer to upload local data even when the cloud already holds SpO2 records. Login should open one web page, treat a missing code as empty, and include oxygen data in the readiness and "cloud is empty" checks.

In cloudBtnClick I currently call baseCloudApi.goLoginWeb with the redirect URI and language code, and then also call goWeb(this, url). Both open a browser for login, so the user gets two pages. goLoginWeb already builds its own request, and the local url seems to be used only for the debug log, so I drop the goWeb call. I'm keeping goLoginWeb and not the other way round.

In getTokenFromWeb, data.getQueryParameter("code") can return null. Calling toString() on that produces the literal "null", and that gets posted to viewModel.postToken. I switch to an elvis fallback to an empty string. Whatever observes postToken should probably treat an empty value as "no code" rather than send it. I still need to check that.

In checkCloudData the gate requires isBPMOk, isWeightOk, isBtEventOk and isProfileOk, but not isOxygenOk. The "sync local to cloud" branch checks ccBpm, ccWeight and ccBtEvent are zero, but already counts spoSize on the local side. That lets the prompt fire when the cloud has SpO2 records but nothing else. I add isOxygenOk to the gate and ccSpo2 == 0 to the empty-cloud test. Once that flag is in the gate, every oxygen fetch path, error paths included, has to set isOxygenOk. Otherwise checkCloudData never passes, and I still need to check that.

Tests should cover:
- one cloud button tap opens exactly one web login;
- a redirect without a code posts "";
- the upload prompt does not appear when ccSpo2 is nonzero;
- the check waits until oxygen data is reported done.